Keyboard-opening code is scattered across several helper classes. They share the name KeyboardUtils but sit in different packages (base.ui, base.util, base.utils) and use different method names (showKeyboard, showSoftInput). Views open the keyboard on form errors in inconsistent ways. I want every view to use one shared helper so the behaviour is uniform and there is one place to maintain it.

In AlbumItemEditView, showNameError sets the photo-specific name error on mInputLayoutName. It then opens the keyboard on mEdtName through com.calderio.mother.manager.base.ui.KeyboardUtils.showKeyboard. Other views reach for a same-named class in base.util or base.utils, and BdtView calls showSoftInput instead. The cause is duplication. Several near-identical helpers grew up, and callers pick whichever one is nearby. I'm pointing this view at the single app.util.KeyboardUtil and calling its showKeyboard. The other option would be to keep one of the existing KeyboardUtils copies and redirect everyone to it, but the base.* packages are exactly what is fragmented.

Only the import and the one call change here. The error text and the order of setting the error and then opening the keyboard stay the same. Every other view that imports a KeyboardUtils, and any comment naming it, has to move at the same time. After that, the old helpers probably need a look for removal. A test should check that showNameError still sets app_album_image_edit_name_error on the name layout and focuses mEdtName.